The Retrofit service interfaces for team-and-player data and the other API services still return the old Call wrapper from vc.Call. Callers therefore can't compose requests as RxJava streams, so threading, chaining and error handling have to be bridged by hand at each call site. Every endpoint should instead hand back a one-shot reactive result of the same payload type. Paths, query keys and payload types must not change.

The team-and-player service declares five GET endpoints: teamAndPlayer, teamAndPlayers, teamAndPlayersByType, league and games. Each returns Call<T> from vc.Call, wrapping either a TeamAndPlayer, a List<TeamAndPlayer> or a List<Game>. Each of these calls yields exactly one response, so RxJava's Single is the right type, rather than Observable or Flowable. I am switching the import to io.reactivex.Single and changing every return type to Single of the same payload. The annotations, paths, encoded path ids and query keys all stay as they are, including the v1 "from" versus v2 "type" split. The sports, league, tournament, search and game services get the same treatment so the API layer is consistent.

Retrofit can only produce a Single if an RxJava2 call adapter factory is registered on the builder. That setup probably needs adding or checking wherever the Retrofit instance is built. Every caller that currently enqueues or executes a Call also has to move to subscribe, with explicit schedulers and an error callback. A test against a mock server should check three things: each method emits the parsed payload, it emits an error on an HTTP failure, and the request URL still carries the same path and query keys, for example page for games and from versus type for the league lookups.